Sending credit loans to an external collection firm breaks once more than one loan is involved. Every link between a loan and a firm is saved under the same fixed identifier, so a second loan sent to a firm does not get a record of its own. Sending several loans to the same firm, one after the other, should produce one link per loan, each with its own identifier. Assigning loans to firms is a routine operation and has to work beyond the first loan.

In CreditoDespachoExternoDAO, the method that sends a credit to a firm builds the link object, stamps it with today's date, and sets its id to a fixed 18 before saving. Each call therefore reuses that same key. A second send probably either fails or overwrites the earlier row, depending on how the generic save treats an existing id. I don't want to compute the next id myself, for example by reading a max from the table, because that races between calls and duplicates work the persistence layer already does. Setting the id to 0 lets the mapping's generator assign a fresh value on save. I still need to check that the entity mapping actually uses a generator and that a 0 id is treated as new rather than as a lookup key.

The test in CreditosTest should reproduce the real failure. It seeds firm 17209, clears its existing links, and then calls enviarCreditoDespacho for loans 17201 and 17202. Each call runs in its own transaction through a TransactionTemplate, because the bug shows up across separate saves. Each call must return true. Afterwards there must be exactly two distinct id_cred_despacho_ext values for that firm, which proves every loan got its own key. Deleting the firm's links first keeps the test repeatable.